The base class for the edit-history bottom sheet dialog is written against short, opaque names: single-letter packages, suffixed classes, and lifecycle overrides such as G0, t, t0, u0, w and g. Because of this, nobody can tell which fragment callbacks it hooks or which Hilt helpers it calls. It also no longer lines up with the sibling fragment bases, which are being moved onto the real AndroidX, Hilt and Kotlin APIs. Please make this class use the real framework and library names and its typed binding superclass. Its behaviour must stay the same: attach, inject once, context wrapping and the view model factory.

Right now EditHistoryDialogFragmentBase extends a raw BindingDialogFragment from a package called fragment and implements d5.b_2. It keeps a volatile b5.f_2 as its component manager. Its overrides have names like G0 (returning a LayoutInflater), t (returning a Context), t0 (taking an Activity), u0 (taking a Context) and w (returning androidx.lifecycle.Z_2.c_2). The constructor takes a v5.l_2. Why these names are this way is unclear. What matters is what each one does. G0 clones the inflater into a wrapped context. t returns null unless the base context exists or the fix flag is set. t0 and u0 both build the context wrapper and inject. w wraps the default view model factory.

The neighbouring Hilt bases, HiltHistoryFragment and BaseTimerDetailFragment, are moving to the real types: FragmentComponentManager, GeneratedComponentManager<Object>, FragmentGetContextFix, Preconditions, UnsafeCasts, DefaultViewModelFactories and Function1. They also take a generic binding parameter on a BaseFragment that now lives under app.ui.extensions. If this dialog base keeps the opaque names, it stops matching the superclass it now has to extend. Its @Override annotations would then point at methods that no longer exist. So the move is forced as well as being a readability fix.

I'll map each call by what it does, not by its letter. b5.f_2.b, and the inflater form b5.f_2.c, both become FragmentComponentManager.createContextWrapper. b5.f_2.d becomes findActivity. X4.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d5.c_2.c becomes Preconditions.checkState. d5.d_2.a becomes UnsafeCasts.unsafeCast. a5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. On the override side, G0 becomes onGetLayoutInflater and t becomes getContext. t0 and u0 become the two onAttach overloads, w becomes getDefaultViewModelProviderFactory, and g becomes generatedComponent. The superclass becomes ui.BindingDialogFragment<BottomsheetEditHistoryBinding>. I could leave the old interface in place and forward to it, but that keeps two vocabularies alive and hides which framework hooks actually run. A clean swap that the compiler checks through @Override is better.

The behaviour has to stay exactly the same. Both onAttach overloads can fire on one attach, and the injected flag is set before the injector call. So the later callback skips injection, and a throwing injection is never retried. The Activity overload still has to check that any existing wrapper belongs to the newly attached activity, and fail with the same "onAttach called multiple times with different Context!" message. getContext must still return null when the base context is null and the fix is not disabled. The double-checked locking in componentManager() needs the field to stay volatile and the lock object to stay as it is.

Other pieces need to move in the same pass. EditHistoryDialogFragment has to match the new superclass and constructor type. The generated EditHistoryDialogFragmentInjector must still expose injectEditHistoryDialogFragment. The ui.BindingDialogFragment base has to actually declare the generic parameter and a constructor taking an int and a Function1. I'll also update the inline comments to use the new names, including the note about the flag being set first, which now refers to "the later onAttach".

For tests, I want to pin down a few things. Opening the dialog injects its dependencies exactly once even though both attach callbacks run. Views inflated inside the sheet get the Hilt-wrapped context. getContext returns null before attach. View models obtained in the dialog come from the Hilt factory rather than the plain default. A build that compiles every @Override against the real framework signatures is itself a useful check that no hook was mismatched.